The song list adapter, which shows swipeable rows with delete and share actions, is hard to read because its names say nothing. The field that decides whether the list is "music", "offline", "playlist" or "userMusic" is called abc, the constructor takes rides_list and as, and the formatted file size is ab. The list adapters nearby have the same kind of copy-pasted names. Anyone reading or changing how each list behaves has to work out what these mean first. Names should say what they hold, and every behaviour of the adapter should stay exactly as it is now.

The RecyclerViewAdapter gets a mode string in its constructor and stores it in a field named abc. That one field controls nearly everything that differs between lists. In "music" the delete layout is hidden. In "offline" the share layout is hidden and the image comes from bytes instead of a URL. The delete tap shows a different dialog for "userMusic", "offline" and "playlist". The share tap calls alertPlaylist only for "userMusic" and otherwise calls alert with the mode. The play tap sets MusicService.next and the "Play" extra per mode. Every comparison uses equalsIgnoreCase. Because the name abc says nothing, each check reads like a puzzle, and the class Javadoc has to call it "the mode string abc" to explain it.

The constructor parameters rides_list and as are probably left over from another screen, since this adapter holds SongModel items, not rides. The local ab in onBindViewHolder holds the String.format("%.2f", m) result that ends up in song_size with an "Mb" suffix. I will rename abc to listMode, the parameters to songs and mode, and ab to sizeText. I will also fix the Javadoc sentence so it names listMode.

I am keeping this a straight rename rather than turning the mode into an enum or splitting the branches into subclasses, even though the repeated equalsIgnoreCase chains invite that. An enum would change the constructor that every caller uses. It would also force a decision about modes that match none of the four values. Today such a mode shows both actions, does nothing on delete, and starts no activity on play, and I don't want to alter that quietly. A rename leaves every comparison, literal and branch order as it is, so the risk is low and easy to review.

The field is package-private, not private, so before renaming it I need to check whether any other class in the package reads or writes abc directly. If one does, it has to be updated in the same change or it will stop compiling. The constructor signature keeps the same types in the same order, so callers passing arguments by position are unaffected. The Log.e calls that print "music" + abc will print the same text using listMode.

The other adapters have the same problem, so I am cleaning them up together. PlayListAdapterView, CountryListAdapter, ArtistListAdapter and ArtistAlbumListAdapter all take a parameter called rides_list, and several call their row model movie or keep lists named songlist or grouplist. They get names that match their content: playlists, countries, artistList, albumList, playlist, artist and album. In SearchResultFragment, songlist1 becomes artistModels, and the static adapter fields recyclerViewAdapter1 and recyclerViewAdapter become recyclerViewAdapterSong and recyclerViewAdapterArtist. Those fields are public static, so every reference to them elsewhere in the project has to be found and renamed, and the comments that mention them need updating too. The album adapter also needs its image source checked, because it calls getArtist_image on an AlbumModel.

There is no new behaviour to test, so the tests should pin the old behaviour down for each mode. For "music", the delete layout is gone and a tap starts playback with next set to 0 and the extra "PlayMusic". For "offline", the share layout is gone, the image is decoded from bytes, and a tap sets next to 1 with the extra "offline". For "playlist" and "userMusic", both actions show. Matching should ignore case, so "Offline" behaves like "offline". The size text should still be formatted to two decimals with "Mb" appended. A clean build of the whole project will confirm that no stale references to the old names remain.